The square (moments) feed screen no longer builds against the current project. It imports the fragment-type annotation under a name that doesn't resolve and uses an error logger from a package that has moved. It also writes adapter fields that have since been renamed and calls an activity accessor that the base fragment doesn't offer. Its network callbacks are raw and untyped, unlike the other square callbacks. The screen should compile again and keep its behaviour: banners, then moments, list refresh, and clearing the badge when it becomes visible. Right now the whole module is blocked.

Today the fragment declares its type field with an annotation imported as FragmentENU$FragmentType. Java reads that as a top-level class whose name literally contains a dollar sign. The annotation is nested inside FragmentENU, so the import has to be FragmentENU and the usage FragmentENU.FragmentType. The ErrorLogger import points at the log package. The logger now lives under logging, so that import changes too, and the calls to ErrorLogger.log can stay as they are.

The two network requests, the banner fetch and the moment list fetch, pass anonymous Callback instances with no type argument and override onResponse(Object). The sibling callbacks in the square package are being typed as Callback<BaseModel<ResultBean>> with onResponse taking that type. I want this fragment to follow the same convention. The banner request becomes Callback<BaseModel<List<BannerBean>>> and the moment request Callback<BaseModel<CircleSquareBean>>, which gets rid of the raw-type use. I'm leaving the existing cast to a raw BaseModel inside each body and the checks on response.c untouched, so the control flow stays the same. That includes the comment's promise that a moment load follows whether banners arrive or fail. Removing those casts is a separate cleanup.

Several places assign adapter fields that no longer exist under those names. The list is written to adapter.data in the refresh path, in resetList and in the comment-replacement path. SquareAdapter already indexes items everywhere, and SquareItemActionListener is being switched from adapter.list to adapter.items. So every write here goes to items, otherwise the fragment and the listener would disagree about which list the positions index. The banner image URLs are collected into the adapter's pager list, now named bannerPages. I keep the null check that logs "bannerBeenlist cannot null" and the loop over getImage(), so only the target field name changes.

setUserVisibleHint calls getAttachedActivity(). I don't expect BaseFragment to provide that, and the rest of the screen, such as the report action in the item listener, is being switched to the standard getActivity(). I switch both the null check and the SpUtils call to getActivity(). The null check matters because the visibility hint can arrive before the fragment is attached. In that case the condition short-circuits and nothing is written or posted. The type-2 exclusion stays as is: only fragments whose fragmentType is not 2 clear sp_customnotify_square_circle and send a BadgeConfigModel with type 1.

Alongside this, the adapter's video holder field is renamed to context and the banner pager adapter's getItemPosition and instantiateItem get the PagerAdapter parameter lists, so they really override. I also need to confirm that nothing else in the package still reads adapter.data, adapter.list or bannerImages. LikeCallback's alive check is being corrected so the like is applied only while the activity is alive. That is the intended behaviour and I'm not carrying the inverted condition forward.

A test should pin down a few things. The module should compile. A banner response with code 200 should fill adapter.banners and one page entry per banner. A failed banner request should still trigger the moment load. resetList on a non-empty list should leave the adapter's items empty and notify the adapter. A visibility hint on a detached fragment, or on a type-2 fragment, should neither write the preference nor post a badge update.